Opening the jQuery topics "jquery_selector" and "jquery_animation" and tapping through to the detail screen shows nothing, because MoreActivity starts with no "data" extra. These topics should get the same web front-end content (data37) as the html, css and js topics.

In CourseContentActivity, the method that builds the intent for MoreActivity walks an if/else-if chain on the courseContent key and sets "data" from a string resource. All the html, css and js keys map to R.string.data37, and the chain ends with "js_custom". No branch handles "jquery_selector" or "jquery_animation". So for those keys, as for unknown ones, startActivity still runs, but there is no "data" extra and the detail screen has nothing to show. The jQuery topics belong with the other web front-end topics, so they should share data37.

The smallest fix that fits the existing style is two more else-if branches after "js_custom", each putting data37. Collapsing the shared keys into a set lookup would be neater but would restructure the whole chain, and I want to keep this change narrow. Unknown keys still start the activity without "data", and I'll update the trailing comment to say that, along with the comment that lists which keys share data37. The test should loop over both jQuery keys, click dataView, and assert that the next intent's "data" equals getString(R.string.data37).